CardVisibilityTracker still reaches into ServiceCardHost through an underscore-prefixed `_store` field and a `requestUseCase` property. Other code now goes through the host's public accessors instead. The tracker's stop and resume handling should use those same accessors, so that it keeps compiling and behaves exactly as before: same slid-in checks, same refresh reasons, same fallback data request.

Today onStop and onResume read `ServiceCardHost.getInstance()._store`, cast it to IconServiceCardSlideObserver, and return early if the cast fails. onResume also reads `requestUseCase` from the host and calls RequestAndOperateHelper.requestData only when that value is null or not `isEnabled()`. Elsewhere, callers are moving to `store`, `application`, `router`, `cardView` and `viewBinder` on `ServiceCardHost.getInstance()`. The account and network handlers now cast `store` to IconServiceCardSlideObserver as well. So I switch `_store` to `store`, and I switch `requestUseCase` to the host's `model` property. I keep the local name and the `isEnabled()` check, so `model` needs to expose `isEnabled()`, and I still have to confirm that it does.

I'm deliberately changing nothing else. The early return for other store types, the `pendingFlag == true` guard, the one-shot enabled logic and the choice between SLIDED_IN and RESUME_FROM_SECOND_PAGE all stay as they are. Tests should pin four cases. A non-slide-observer store leaves pendingFlag untouched. A stop with no earlier start does not refresh. A resume while slid in calls requestData only when `model` is null or disabled. The reason switches after the first resume.